Across the app, almost every view lookup still casts the result of findViewById to the concrete widget type by hand, for example (ImageView) or (TextView). Since the platform's findViewById became generic, these casts are redundant. They clutter the fragments, adapters and activities, and the IDE flags each one as a warning. We want the redundant casts gone everywhere the target type can be inferred, so the code is shorter and the warnings disappear. Behaviour must not change: the same views are bound to the same fields and listeners as today.

In PlayerFragment the play/pause, next and previous buttons, the current and total time text views and the seek bar are all bound with getActivity().findViewById(...) plus an explicit cast. That covers the setup block that ends with registering the control callback, as well as onPlayStateChanged and the song-change path that updates totalTimeText and the play button icon. The other fragments, view holders and EqualizerActivity follow the same pattern. The casts no longer do anything, because the generic findViewById returns a type variable that is inferred from the assignment target.

The fix is to drop the cast wherever the call is assigned straight to a typed field or local. Java then infers ImageView, TextView, SeekBar, Switch, Spinner, FloatingActionButton and so on from the declaration. I am not inlining lookups or moving to view binding. That would be a much larger change, and it risks reordering setup, for instance the comment stating that MusicServiceClient's setControlCallback is registered only after the views are bound. Keeping every lookup at its current place leaves that ordering untouched. The same goes for the comment in PlaylistsFragment about activity-wide lookups needing unique ids.

The edge cases are places where no assignment target exists to drive inference. Two spots are still fine as written. One is NowPlayingFragment.bindTransport receiving rootView.findViewById(R.id.full_next) or quick_next directly as an argument. The other is the chained setOnClickListener on full_previous. Both already lack a cast and resolve against the parameter type or View. Any remaining chained call that needs a subclass method would still need a cast, so I must not strip those blindly. Casts on things other than findViewById also stay, such as (MainHubActivity) getActivity() and the AppCompatActivity casts. Removing the cast also means a wrong field type would only fail at runtime with a ClassCastException at the assignment, just as before, so the failure mode does not change. The build has to compile against an SDK where findViewById is generic; the project probably already does, but I should check compileSdk.

There is no new logic to test. What matters is that the project compiles and that the player, playlist, equalizer and list screens still inflate and bind correctly. A smoke test should open PlayerFragment and toggle play state, confirming that onPlayStateChanged swaps the pause and play icons on the same play_pause view.